In CompareColorsAdapter, the overridden RecyclerView callbacks use meaningless parameter names: `i` and `viewGroup` in onCreateViewHolder, and `i` in onBindViewHolder. This makes the bind logic harder to read, most of all the check that picks the last row's divider colour. The names should say what the values are, matching the framework's own naming, with no change in behaviour.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates R.layout.item_compare into `viewGroup` without attaching it. onBindViewHolder takes `int i`, uses it to look up the SwatchPair in `items`, and compares it with `getItemCount() - 1` to choose between R.color.divider_1_dark and R.color.divider_2_dark. Inside onCreateViewHolder, `i` is really the view type and goes unused. Inside onBindViewHolder, `i` is the adapter position. A single letter hides that difference and makes the divider condition harder to read. The parameters elsewhere in this code also move to descriptive names, such as the TextWatcher callbacks.

I rename the parameters to `parent` and `viewType` in onCreateViewHolder and `position` in onBindViewHolder. These are the names RecyclerView.Adapter documents, so the overrides read like the framework contract. Parameter names are not part of a method's signature, so the override relationship holds and no callers change. Every use inside the two methods is renamed in the same step: the inflate call, the `items.get` lookup and the last-row check. The comparison itself stays exactly `== getItemCount() - 1`. Behaviour is identical, so no new test is needed. An existing bind test, if there is one, should still show only the final row getting divider_1_dark.